The rule for taking goods aboard "only while the hold has room" is written out separately in combat looting, exploring and gathering. The thirteen-good count is also repeated in several screens. I want one shared rule so every screen loads cargo identically and stays consistent when capacity rules change.

Today three places each fit goods into the hold by hand. The combat victory cargo screen adds one unit at a time and undoes the last one if CurrentHold() exceeds Hold_Maximum. The explore and gather screens add the whole find and then trim unit by unit while the hold is over. Because CurrentHold() counts some goods at a quarter (Rations/4, Weapons/4), only a per-unit check lands on the exact fit. CurrentHold() only grows with more units, so both styles end at the largest amount that fits. I'll put the add-then-check loop on ShipModel as loadUnits(good, units), built on getHold/setHold, and return how many units went aboard. Callers use that number for their messages, and the victory screen uses it to reduce the hostile hold. Zero or negative units load nothing. A hold that is already over capacity takes nothing.

I'll also add ShipModel.TRADE_GOODS for the literal 13 and the private GOODS constant. The star trader's field-by-field hold copy becomes a loop over setHold. The TradeResources indices passed from explore and gather still need a check: they must match the setHold order, and any index outside 0 to 11 falls through to Metals. A test should fill a hold to near capacity, load a quarter-weight good, and confirm the count stops exactly at Hold_Maximum with the right return value.